The temperature/pressure calculator screen wires its inputs to reactive streams through calls with unclear one-letter names (`a`, `c`) instead of the documented RxBinding and RxJava methods. The same pattern appears in the claims, claim-form and truck-usage screens. Nobody can tell at a glance what these calls do, and they probably do not build cleanly against the published library APIs. Please switch the calculator's two input fields and its four unit toggles to the libraries' real method names. The calculator must behave exactly as it does today.

This fragment sets up ten reactive hooks. Two of them watch text: the temperature field and the pressure field each feed a stream created by `RxTextView.a(...)` and consumed with `.c(...)`. The listeners clear the results when a field is emptied and otherwise recalculate according to the current mode. The other eight hook onto `leftSelectedSubject` and `rightSelectedSubject` of four `PtCalculatorToggleButton`s: the result temperature toggle, the result pressure toggle, the input temperature toggle and the input pressure toggle. Each of those is also consumed with `.c(...)`. Depending on the toggle, the handler sets `temperatureUnit` or `pressureUnit`, rewrites field text, converts a displayed result through `convertUnit`, or pushes `currentUnits()` into `unitsSubject`.

The trouble is the names. `a` and `c` are unclear, and they probably do not match the RxBinding and RxJava 1 APIs the project depends on. The documented methods are `RxTextView.textChanges(view)` and `Observable.subscribe(Action1)`. Code written this way is hard to read and likely to break the build against the real libraries. The sibling screens have the same problem: `PublishSubject.f()` where `create()` is meant, `RxView.b` where `focusChanges` is meant, `.a(1)` where `skip(1)` is meant, and a `TutoShowcase` chain whose method names are also unclear. This file is one part of a single naming cleanup across those screens.

I am doing a direct rename and nothing more: `RxTextView.a` becomes `textChanges`, and every `.c(` on an observable or subject becomes `.subscribe(`. I considered replacing the Rx wiring in this file with plain `TextWatcher`s and click listeners. That would change behavior and timing in code whose comments describe careful ordering. For example, the input temperature toggle sets the unit before rewriting the text, so any recalculation the rewrite triggers already sees the new unit. A rename keeps each listener body exactly as it is.

One detail needs attention. In the other screens the chain includes `.a(1)`, which becomes `skip(1)` and drops the initial emission that `textChanges` delivers on subscription. The two text chains here have no such step. I must not add `skip(1)` by habit, because the initial emission reaches the listener today and should keep reaching it. With an empty field, that first emission probably just runs the "clear results" branch, so results start cleared. Inserting a skip would quietly change that starting state. The toggle hooks are subjects, so renaming `.c` to `subscribe` changes nothing about when they fire.

Beyond this file, the matching renames in `ViewClaimsFragment`, `TruckUsageListAdapter` and `ClaimFormFragment` have to land together, or the project will be half-converted. The `TutoShowcase` listener also needs its callback renamed to `onDismissed`, since it overrides an interface method. It is probably worth searching the rest of the codebase for further `.c(new Action1` or `PublishSubject.f()` occurrences. The `PtCalculatorToggleButton` subjects still need a look to confirm they are plain Rx subjects with the standard `subscribe` method.

A test should first confirm that the module compiles against the real RxBinding and RxJava artifacts. On the fragment itself, it should check the following: typing a temperature in mode 0 produces results, clearing a field clears all results, and the pressure listener mirrors that in mode 1. Each of the four toggles should set its unit, convert any displayed value, and emit on `unitsSubject`. An empty result converted by the right-hand result toggles still comes back as "0", as the existing comment notes. Finally, the fragment should start with its results cleared, which shows the initial text emission is still handled.